ProfileVideoActionHandler still refers to its view model and coroutine plumbing through opaque names: the target is typed as `s0_2`, the scope comes from `t0_2.a`, jobs start through `LaunchKt.launch(..., 3)`, and the work itself sits in separate continuation classes. A reader cannot tell that kind 0 logs the user out on the profile view model's scope, or that the other kind loads favorite folders on the video detail view model's scope. The handler should be expressed with the standard ViewModel and kotlinx.coroutines types. Behaviour stays the same: each kind launches its work without waiting for it, and the favorite-folders state is set to true immediately.

Today the handler stores its target as `s0_2` and branches on `kind`. For kind 0 it casts the target to `UserProfileViewModel`, wraps the callback in a `LogoutRunnable` and builds an `ErrorMessageHandler`. It then calls `LaunchKt.launch` on `androidx.lifecycle.t0_2.a(userProfileViewModel)` with two nulls, a `LogoutCoroutine` instance and the flag 3. The default branch does the same with a `LoadFavoriteFoldersContinuation` for `VideoDetailViewModel`, then sets the `MutableState` to `Boolean.TRUE` without waiting for the launch to finish. The trailing 3 with two nulls reads like the default-argument mask: default context and default start.

I'll type the field and constructor parameter as `ViewModel`, and get the scope from `ViewModelKt.getViewModelScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which matches what the mask implied. The coroutine bodies become lambdas taking `(scope, continuation)`. Kind 0 delegates to `LogoutCoroutineKt.logout(userProfileViewModel, logoutRunnable, errorMessageHandler, continuation)`, and the default branch delegates to `videoDetailViewModel.loadFavoriteFolders(continuation)`. That lets me drop the imports for the continuation classes and `LogoutCoroutine`.

I could keep the hand-written continuation classes and only rename the scope helper. But the sibling handlers are moving the same way: `ArticleRetryHandler`, `SelectionUpdater`, `ScopedActionLauncher` and `LaunchSaveAction` all now call `BuildersKt.launch` on `getViewModelScope` or a given scope with explicit defaults. Consistency argues for the same form here. The new entry points `logout` and `loadFavoriteFolders` have to exist with those signatures, taking a trailing continuation. Whether they do probably still needs a look in the view model sources.

Ordering matters in the default branch. The state must still flip to true right after the launch, not after the load completes, so I'll keep that comment. Callers that construct this handler pass view models that extend `ViewModel`, so the wider parameter type should accept them, though I'll check the construction sites. A test should pin down three things. Kind 0 invokes the logout with the wrapped callback on the profile view model's scope. The other kind starts `loadFavoriteFolders` and sets the state to true before the coroutine finishes. Both invocations return `Unit.INSTANCE`.